The SharedPrefs helper has odd "2"-suffixed accessors (putBoolean2, getLong2, remove2 and the rest), and callers reach it inconsistently, some through an instance. The accessors should use plain names, putBoolean, getLong, remove and so on, and be callable the same way from Kotlin and Java. That makes call sites read naturally and stay uniform.

Today ContactsRemoteMediator writes its refresh timestamp with SharedPrefs.putLong2. It sets the "at_least_one_list_updated" flag with putBoolean2, clears the full-refresh key with remove2, and reads the timestamp back with getLong2, defaulting to -1. I'm renaming the accessors on the SharedPrefs object to their plain names and marking them @JvmStatic so Java callers can use them too. The cleaner route is to update every call site, not to add alias functions. That means this mediator and the other users: the insecure-session check, the first-list query coroutine, the incoming-call activity, the session utils and the fingerprint discovery prompt.

Behaviour has to stay identical. The keys don't change, the -1 default still forces a refresh, and remove still works on a missing key. The one putLong2 call in the refresh branch still needs switching to putLong. I'll probably also grep for lingering "2" calls and ".instance" uses. A test should check that a refresh stores a timestamp that getLong returns, and that a missing key returns -1.